In the reader, switching to a background color such as the rest mode "#AAAAAA" or the black scheme does not give the web view an opaque background. The parsed color has no alpha, so it is fully transparent. The chosen color should actually show behind the page.

WebViewSetupRunnable loads the page HTML and then calls setBackgroundColor on the web view. It gets the int by parsing task.backgroundColor without its leading "#" as hex. A six-digit string like "#AAAAAA" becomes 0x00AAAAAA, and the existing comment even notes that the top byte is 0. Android reads that byte as alpha, so the view is painted transparent and whatever lies behind it shows through instead of the selected color.

I could switch to Color.parseColor, which handles "#RRGGBB" and returns it opaque. The smallest change, though, is to OR in 0xFF000000 and keep the current parse, and I'll update the comment to match. One edge case: if a stored color ever carried its own alpha as eight digits, Integer.parseInt would overflow on values above 0x7FFFFFFF. That is probably out of scope here, since the preferences seem to hold six-digit values. ReaderTest's expectations must change to 0xFFAAAAAA and 0xFF000000, which pins the opaque alpha for both the rest-mode and the black schemes.